Installer code that reads answers from the database step picks each question out by a bare array index, 0 through 5, for driver, protocol, host, port, user and password. The organization question, the start-number question, the database and properties executables and others all repeat this. The meaning of each index is kept only in a comment, so if the database step ever adds, drops or reorders a question, every caller quietly reads the wrong answer and nothing fails at compile time. I want each step's question positions defined once, by name, beside the step, so readers can see which answer they get and reordering cannot silently break them.

In the organization question, two methods fetch the database step through `Installer.DATABASE_STEP` and read `getQuestions()[0]` through `[5]` as driver, protocol, host, port, user and password. From those they build a JDBC URL of the form "jdbc:" + protocol + "://" + host and append the port when one is given. A comment says the whole thing depends on the step holding those six questions first, in that order. The start-number question and `DatabaseExecutable` follow the same pattern. So does `PropertiesExecutable`, which reads the same six slots twice, once for the workspace answers and once for the operator answers. Nothing in the code ties index 4 to "user" except habit.

The step index already has a named constant on `Installer`, so the natural fix is the same idea one level down. Each step class should own public constants naming its question slots. I'll give `DatabaseStep` `DRIVER_QUESTION`, `PROTOCOL_QUESTION`, `HOST_QUESTION`, `PORT_QUESTION`, `USER_QUESTION` and `PASSWORD_QUESTION`. I'd rather use constants than add typed getters such as `getHost()` to the step. Callers hold a plain `Step` from `getSteps()`, so getters would mean a cast at every call site. They would also widen the change well past a rename. Constants keep every access expression the same shape and only swap the literal. The constants must equal 0–5 exactly as used today, so behaviour stays the same. Ideally `DatabaseStep` builds its question array using the same constants, so the order is defined in one place. I still need to check how it builds that array now.

The same problem exists in the other steps, so I'll handle them together. The organization step's single question becomes `OrganizationStep.ORGANIZATION_QUESTION`. The file step gets `TEMPDIR_QUESTION`, `FILEDIR_QUESTION` and `ADMINLOG_QUESTION` for indices 0–2. The net step gets `VIRTUALHOST_QUESTION`, `CLIENTURL_QUESTION` and `SMTPHOST_QUESTION` for 0, 1 and 2. One edge case is that the start-number question stores the user answer in a variable called `name`. That answer must map to `USER_QUESTION`, not to anything named after "name". There are probably more indexed reads elsewhere, for example in `getCurrentBuilds`, and I should grep for `getQuestions()[` across the installer. The comment in the organization question also needs updating so it points to the constants.

For tests, I'd add one per step that asserts each named constant selects the question with the expected key or prompt. For example, `DatabaseStep.HOST_QUESTION` should yield the host question. That fixes the mapping, so any future reordering shows up as a test failure instead of a wrong JDBC URL.